In the user centre's order list, an order that has already been paid still shows its "去支付" (go pay) and "删除" (delete) controls and their labels. Paid orders should show neither control nor its text, so nobody can try to pay twice or delete a settled order.

The order test already drives an order to paid: it answers the centre and waits until the item's isFinish turns "2". After that it checks nothing about how the row looks. The bug is in what a paid row displays. Its imageView3 (pay) and imageView4 (delete) stay visible, and the text labels beside them probably do too. Hiding only the images is not enough, because a label left visible would still read "去支付". So the row adapter, in code I still need to look at, should set the images and their texts to GONE when isFinish is "2". Unpaid rows must keep them visible, because the test then clicks imageView4 on the unwanted order.

The test should take the paid row at position(centre, later). It should assert that both image views are View.GONE and that neither label can be found among the row's visible text. The text-finding helper lives in UserCenterJobsTest and is private there, so I make it package-visible and reuse it instead of writing a second one.